On a theatre's home page, reached by tapping the avatar in the Mine tab, the theatre's introduction text should open as its own page titled "机构简介". That page should show the introduction the theatre saved. Today the home page shows the header and background, but this path is not covered. The job 4 test should check it, and the app needs whatever it takes for it to work, so theatres' introductions are readable.

The job 4 test in MineProfileTest signs a user in, authenticates them as the theatre "星光剧场" and opens the Mine tab. It taps iv_avatar, waits for OrgHomeActivity to show the name in tv_toolbar_title, then waits for iv_bg to get a drawable. Its comment also promises a comment section, but nothing checks for one. The introduction is never exercised. I want tapping tv_desc to start an activity whose "title" extra is "机构简介" and whose "url" extra serves a page holding the saved text. Whether tv_desc already has a click handler that does this, and what that page renders from, still needs a look in OrgHomeActivity and the web screen. That code may need changes so the URL reflects the theatre's content.

For the test, I first store known content through Screens.api on "theatre/updateTheatre" with "content" set to "百年老剧场". Then I check the next started activity's title, and I fetch its URL with Screens.page and assert the text appears. I check the served page rather than an extra holding the text, because the URL is what the user actually sees. I also rewrite the doc comment, since the test checks the introduction and not a comment section. assertTrue needs importing.